Presentation modules obtain their view models through many different helpers with different calls and keys. Some key by `uniqueId`, others by a store owner. All screens should go through one shared view model lookup keyed by the fragment's `uniqueId`. That keeps caching behaviour consistent and the code easier to maintain.

The security selfie upload module builds its view model through `w3.ViewModelHolder.get(fragment.uniqueId)`. The lambda walks up the parent fragments to find the coordinator, and the lookup key is already the fragment's `uniqueId`. Sibling modules each use their own helper instead: `ViewModelCache.getOrCreate`, `ViewModelStorage.getOrCreate`, `ViewModels.provide`, `ViewModelFactory.create` and `ViewModelCreator.create`. Some of these key by a store owner rather than `uniqueId`. I am consolidating all of them onto `viewmodel.ViewModelRegistry.get(fragment.uniqueId)`.

Here the call shape and key already match, so only the import and the call site change. The coordinator search inside the lambda stays as it is. I still need to confirm that `ViewModelRegistry.get` reuses the instance for an existing id and runs the lambda only when there is none, as `ViewModelHolder` presumably did. A test should pin down that two requests with the same `uniqueId` return the same view model and run the coordinator lookup only once.